The VOD dialog for a series is empty: opening a series shows no plot, no Play action and no cast. It should show the series from its Xtream provider with its plot and cast, the same way a movie's details are shown, so viewers can decide what to watch.

SeriesRepo today only refreshes the playlist's series list from the provider and keeps it per playlist id in a map. VodResolver is gaining getDetails(playlist, id), which the dialog calls through whichever resolver it holds. Without an implementation here, series cannot produce details. The id that reaches the repo is a Serializable key, probably an IdKey wrapping the numeric series id, so I look the show up by comparing IdKey(it.seriesId) with it, instead of casting the id. I mirror MovieRepo, which uses get_vod_info with vod_id. Here it is get_series_info with series_id, and XtreamApi.getDetails does the request and reads "info".

If the series is not among the cached ones, for example because refresh has not run, first throws. runCatching turns that into a failure instead of a crash, and the dialog then just shows nothing. A test should check that a known series id sends get_series_info with series_id and returns its plot and tmdb id. It should also check that an unknown id returns a failed Result.